Screens still take their help and web page addresses from the scattered legacy `ApiConfig` and `ServerConfig` holders. Each endpoint should instead come from one shared place in the application package, so that changing an address happens in one spot and every screen stays consistent.

In the check result details activity, the help button's click handler opens `WebViewActivity.openUrlWithTitle` with `ApiConfig.invalidUrl` and an empty title, and `unnamed.ApiConfig` is imported only for that. The wider effort moves URL references over to `com.autonavi.gxdtaojin.application.Urls`. In this file the single reference becomes `Urls.INVALID_HELP_URL`, and the `ApiConfig` import gives way to `Urls`. I leave the title argument and the rest of the handler as they are.

The thing I must confirm is that `Urls.INVALID_HELP_URL` resolves to the same page as `ApiConfig.invalidUrl`, including any environment switching. The name change alone doesn't prove that. Other screens migrate the same way, and some still keep `ApiConfig` imported for constants not yet moved, such as `qaRateClearingUrl`. I should also check whether `ApiConfig.invalidUrl` has any users left. A light test or a manual check should show that tapping help on this screen opens the same page as before.